The API interface declares its response types with nullable type arguments, such as `HttpResult<UserToken?>`, `HttpResult<List<Category?>?>?` and `l<IPBean?>`. This is inconsistent, and it pushes null handling onto every caller. Activities that consume these calls cannot declare clean stream types. In the login screen, for example, the local declaration for the login stream does not match what the service returns. I want the service declarations to describe their payloads as plain, non-null types, consistently across endpoints, so callers can be typed straightforwardly and the code compiles cleanly.

Today most endpoints in `ApiService` return a stream type called `l`, and a few return Retrofit `Call`. The type arguments are marked nullable in an ad hoc way. Some mark only the payload, as in `HttpResult<String?>` or `HttpResult<UserInfo?>`. Some mark the list, its elements and the whole `HttpResult`, as in `l<HttpResult<List<Question?>?>?>`. `getIp` returns `l<IPBean?>` with no wrapper at all. The name `l` is unclear. Since `LoginActivity` declares its login stream as an `Observable`, it is probably an Observable type or an alias for one, but I should confirm that before relying on it.

The immediate problem shows up in `LoginActivity`. It declares `val userToken: Observable<UserToken>`, but it assigns the result of `login` or `loginByCode` to it, and those return a stream of `HttpResult<UserToken?>`. That type fits neither the unwrapped `UserToken` nor a non-null `HttpResult<UserToken>`. The root cause is that the interface carries nullability information it cannot actually guarantee. Gson fills these objects reflectively, and Kotlin does not check generic type arguments at runtime. So the `?` markers add friction at compile time without adding any safety.

I could keep the nullable arguments and make every caller match them exactly. That would spread `HttpResult<List<Course?>?>?`-style types and element-level null checks through the activities. I prefer to normalise the interface instead. Every type argument becomes non-null: `HttpResult<UserToken>`, `HttpResult<List<Category>>`, `HttpResult<String>`, `Call<HttpResult<AliSTS>>`, `l<IPBean>`, and so on. The nullable function parameters, like `phone: String?`, are a separate question and stay as they are. The Retrofit annotations and paths stay unchanged as well.

The main edge case is a server that sends `null` for the data field, or a list that contains null entries. After this change the declared types claim non-null, but a null can still arrive at runtime. It would then surface as an NPE wherever Kotlin inserts a null check, rather than as a compile-time warning. Whether `HttpResult` itself declares its data field as nullable still needs a look. If it does, callers keep a natural place to handle a missing payload, and that is where null handling belongs. The endpoints that return plain `String` payloads, such as the verification code calls, the password calls and `logout`, probably often carry an empty or null data value. Their callers should be checked so they do not dereference it blindly.

Beyond the interface, `LoginActivity` needs its local declaration to become `Observable<HttpResult<UserToken>>`. That matches what `login` and `loginByCode` now return, and the subscriber then unwraps the token from the result. Every other caller of these methods probably has explicit types or casts that were written against the old nullable signatures. For example, code that handles `getCategoryList`, `getQuestionList`, `getCourseClasses`, `getSectionComments` or `getAliPlaySts` may have `?` types or `!!` on elements. Those call sites need a pass so they compile and so that redundant null operators can be cleaned up. Any endpoints elsewhere in the interface that I am not touching here should also be checked for the same pattern, for consistency.

A test should pin down two things. First, the types: `login` and `loginByCode` must be assignable to `Observable<HttpResult<UserToken>>` without casts, and list endpoints must yield `List<T>` with non-null elements. Second, the deserialisation behaviour: parsing a representative JSON body into `HttpResult<UserToken>` populates the token. A body with a null data field should behave however the `HttpResult` definition intends, and it should not crash somewhere unexpected.